The Ask page's event handler no longer builds against the Ask page, the chat context store and the chat message entity. It updates the last answer row, reads the agent histories and checks for an AI prompt in ways that no longer match those types. It should compile again with the same behaviour: finish the answer row, record the history and log candidate-question clicks.

When an answer finishes and there is a pending message, EventRunnable calls AskFragment.updateLastMessage in a static-like form. It passes the fragment first, then the copied message with msgId 0, then true, three nulls and a trailing 28. I can't tell what the nulls and the 28 are for. What the call needs is the fragment updating its last message with that copy and the done flag, so I'll call it as a member on vararg with just those two arguments and let the other parameters take their defaults. I still need to confirm that those defaults match the old nulls.

The local histories variable is typed ConcurrentHashMap<String, List<Message>>. ChatContextStore.agentHistories probably holds mutable lists now, so I'll type it with MutableList to match rather than cast. In the prompt branch, isAIPrompt on the view model's candidateMessage is probably a property now, not a function. The null-safe check stays, so a missing candidate still counts as false, and preMsgId still falls back to "0". A test should pin down that the last row is marked done with msgId 0. It should also check that the message enters the scene history before candidate questions are built from it.